Across the codebase, several files import ContextCompat and Glide's RequestOptions under alias names such as ContextColors, SharedStateSingleton and ImageRequestOptions. SharedStateSingleton in particular suggests shared global state, but each call builds a fresh options object. Readers have to trace each alias back to its import to know what it is. The call sites should use the real library names so the code reads plainly and stays consistent between modules.

In this extension file, the `setTint` helper calls `ContextColors.getColor`, which is just `androidx.core.content.ContextCompat` under an alias. `loadImageAsBitmap` and `loadImageAsBitmapFirstTime` build their Glide config with `SharedStateSingleton()`, which is really `RequestOptions` under an alias. That name misleads. Each call constructs a new `RequestOptions` and chains `diskCacheStrategy`, `override` and `encodeQuality` onto it, so nothing is a singleton or shared. The other modules' copies of these helpers use `ImageRequestOptions` and `ContextColors` for the same classes, so the naming also differs from file to file.

I drop the `as` clauses and refer to the classes by their own names. I could rename the aliases to something more accurate instead, but any alias still makes the reader look up the import, and plain names are what people search for and what the library docs use. Behaviour must not change. The same constructors and methods get called with the same arguments, so `targetingConfig` is identical and the tint still uses SRC_IN. I need to make sure every use of each alias in a file is updated along with its import, or the file won't compile. Other files importing under these aliases, including ones I haven't opened yet, get the same treatment. A successful build is the real check. No new test is needed beyond the existing image-loading and tint behaviour staying the same.